The business-component code that copies record state into the AppEnvironment and AppEnvironment_Language structured objects converts each boolean null indicator (for example n579AppEnvSrvPort or n717AppEnvNameLng) to a byte with a doubled cast, `(byte)((byte)(...))`. The result is correct, but the inner cast is redundant. It makes these lines noisier than needed and draws redundant-cast warnings from static analysis and IDE inspections. Please tidy these conversions so that each one casts once and the intent reads clearly. The value passed to every `_N` setter must stay exactly the same.

Right now, in the routine that fills obj105 (the SdtAppEnvironment object) and in the one that fills obj141 (the SdtAppEnvironment_Language line), every nullable attribute's null flag goes to its `_N` setter as `(byte)((byte)((nXXX)?1:0))`. The ternary on the boolean flag produces an int of 1 or 0. The inner cast narrows that int to byte, and the outer cast then casts byte to byte, which does nothing. I count nine such calls for obj105: SrvPort, SrvVirDir, SrvPgmPac, SrvPgmExt, Name, CreDate, CreUser, UpdDate and UpdUser. obj141 has two more, NameLng and DscLng.

Nothing here is broken at runtime. The problem is readability and tooling noise. Redundant-cast inspections flag every one of these lines, and anyone reading the code has to stop and confirm the double cast isn't hiding something. The fix is to drop the inner cast and keep a single `(byte)` applied to the parenthesised ternary, giving `(byte)(((nXXX)?1:0))`.

Removing the outer cast instead would also be valid. Writing `(byte)((nXXX)?1:0)` with the minimal parentheses would be too. I'm keeping the extra parenthesis pair so the expression keeps the wrapping shape the rest of this file's generated style uses, which keeps the edit mechanical and easy to check. I'm not switching to something like a helper method that turns a boolean into a byte. That would add a new name to a file that otherwise inlines these conversions, for no behavioural gain.

Semantics need a quick check. The ternary yields the constants 1 and 0 as int, and both fit in a byte, so one narrowing cast gives exactly the same value as two. The setter parameters presumably take byte, since the current calls pass a byte. After the change they still get a byte, so overload resolution doesn't change. The other calls in these routines are untouched: the `_Z` setters, setgxTv_SdtAppEnvironment_Mode with Gx_mode, and setgxTv_SdtAppEnvironment_Language_Modified with nIsMod_141.

The same doubled-cast pattern probably shows up elsewhere in this class and in sibling business-component classes, perhaps where the `_N` values are read back or in other objects. Those need a look and the same treatment, so the codebase stays consistent and the warnings actually go away rather than just dropping in number. If the source is regenerated from a model, the template producing this pattern would have to change too, or the cleanup will come back. That depends on how the project is built, and I still need to confirm it.

For testing, the behaviour to pin down is that the null indicators round-trip unchanged. Load an AppEnvironment with, say, AppEnvSrvPort null and AppEnvName set, then check that the corresponding `_N` getters on the SDT return 1 and 0 respectively. For the language level, do the same with AppEnvNameLng null and AppEnvDscLng present. A compile with redundant-cast warnings enabled should also show these lines no longer flagged.